The country picker's menu items still read the country name through a direct field. The country model no longer offers the name that way, so the menu item text breaks. The picker needs to keep showing each country's name as before.

Inside the composable lambda, when the composer is not skipping, the captured target is cast to CountryUiModel and its text is taken from country.name. That string goes to BasicTextBox.draw with the body16 style from the typography local. The country model now exposes its name through an accessor, getName(), so this direct field read no longer matches it. Other code in the project has the same kind of drift: sessionManager.context is now appContext, cart.cartId is now guid, and some of the survey fields have moved to getters. Those call sites change along with this one.

The fix is the smallest one. I read the name through getName() and leave the rest alone: the skip check on intValue & 81, the cast chain, the typography lookup and the draw arguments. I don't add a fallback, because the cast assumes a CountryUiModel just as before. A test should check that each menu item renders exactly the name that getName() returns for its country.